The price row binding names its two text views titleText and subtitleText. Those names say nothing about what the views actually show: the app number and the app date and time. The generic names make the bindings hard to read and easy to mix up with other item bindings. The fields should be renamed to match the data they display, without changing how the row behaves.

PriceItemBinding takes three TextViews from the mapped bindings. Index 1 is stored as titleText and index 2 as subtitleText. In executeBindings, when any bit in dirty mask 5 is set, titleText gets modelAppMoneyAppNumber and subtitleText gets modelAppMoneyAppDateTime. So the "title" is really the app number and the "subtitle" is really the date and time. The generic names hide that. They also collide with DoctorItemBinding, where titleText and messageText are real title and message views. I'll rename the fields to appNumberText and appDateTimeText, named after the model values they receive. Reordering the views or changing the model accessors would give the same clarity, but both would risk changing behaviour, and a rename of private fields does not.

Both fields are private final, so only the constructor and executeBindings use them. I'll update the declarations, the casts from bindings[1] and bindings[2], the setTag(null) calls, and the two setText calls together. The indices, the count of 4 passed to mapBindings, the dirty-flag masks (5 and 7) and the priceText handling all stay as they are. Other bindings are getting the same kind of rename, but nothing outside this class reads these fields. A test only needs to check that the row still shows the number, date-time and price text once the model is bound.